In MicroPdf417Tables the public field that holds the decode type is named `threshold`. It has nothing to do with a threshold. It stores a SingleDecodeType, set to DecodeType.MICRO_PDF_417 and passed to each LineDecoder. The name misleads anyone reading or using the class and should say what the field holds. Behaviour must not change.

The field `threshold` is declared as SingleDecodeType and initialised to DecodeType.NONE. The constructor then sets it to DecodeType.MICRO_PDF_417 before building the primary, secondary and tertiary LineDecoder instances. Each decoder receives it as its second argument. The comment there already explains that the order matters because every decoder gets this value. The field is plainly a decode type, so `threshold` is just a wrong name. I will rename it to `decodeType`, which matches the naming other processors use, such as `config.decodeType`.

This is a pure rename. The assignment must still come before the three decoder constructions, and the NONE initializer stays as it is. The field is public, so I still need to search the project for any outside reads of `MicroPdf417Tables.threshold` and update them too. Otherwise compilation breaks. No logic changes, so the existing decoding tests should still pass as they are. A small check that a fresh instance reports DecodeType.MICRO_PDF_417 through `decodeType` would pin the rename down.